In ESLStaticFuncs, the code that formats a number as a month name or weekday name passes literal integers wrapped in redundant (int) casts to Calendar.set. The casts add noise, draw linter warnings and hide the intent. The literals should be written plainly, with behaviour unchanged.

When the value is a Number and the format is "MMM" or "MMMM", the code builds a Calendar and calls cl.set((int)1995, ((Number)o).intValue(), (int)1). For "EEE" or "EEEE" it loops j from 1 to 7 and calls cl.set((int)1995,(int)1,j) until DAY_OF_WEEK matches i, which finds a February 1995 date on the wanted weekday. The literals 1995 and 1 are already int, so each (int) cast does nothing. I'm only dropping those casts.

The ((Number)o).intValue() call stays, because o really is a Number and needs converting. Dropping the other casts cannot change which Calendar.set overload is chosen, so the month and the loop over j behave as before. Month 1 is still February, since Calendar months start at zero. The same cleanup is probably made in other files. No new test is needed. A check that formatting a number as a month or weekday gives the same name as before is enough to show nothing moved.